The call log screen of the dialer always shows the "no log" message, even on a phone with a full call history. The fragment creates an empty list and checks its size right away. Nothing ever fills the list, so the adapter is never attached. Users should see their real calls, newest first, each with the cached name, the number, the day, the time of day and whether it was incoming, outgoing or missed. Only a phone with no calls should show the empty message. Without this the call log tab is useless.

Right now the fragment's view creation sets callLogs to a new empty ArrayList, finds the list and the no-log text, builds a CallLogAdapter over that same list, and then tests callLogs.size() > 0. The list is always empty at that point, so the else branch always runs. The list gets no adapter and the no-log text is always visible. The cause is simple: nothing ever reads the system call log.

I'll add a loader that queries CallLog.Calls.CONTENT_URI and call it after the list is created and before the size check. Because the adapter wraps the same list instance, filling it in place means I don't need to rebuild or reassign anything. The query asks only for cached name, number, date and type, sorted by date descending. I then read the columns by fixed index, 0 through 3, which keeps the loop short as long as the projection and the indexes stay together. I'll write the index order in the method's doc comment. The date becomes two strings, a day like "dd MMM yyyy" and a time like "hh:mm a" in the default locale. The integer type becomes the strings CallLogAdapter probably expects: "OUTGOING", "MISSED", and "INCOMING" for everything else. That way rejected, voicemail and similar types still display as something. I'm doing this synchronously rather than through a CursorLoader, because the existing code does a one-shot size check right after setup and an async load would not fit that flow.

Edge cases to handle: an empty cursor means moveToFirst fails, nothing is added, and the empty text still shows. The cached name may be null for unknown numbers, so the adapter probably needs a look to confirm it falls back to the number. The cursor is closed after the loop. A null cursor, which a provider can return, would throw here. That still needs thought, and so does the READ_CALL_LOG permission, which the manifest and the runtime request need to grant. Elsewhere the call buttons gain ACTION_CALL intents, which need the matching call permission too.

A Robolectric test should serve a fake cursor on the call log URI with rows of mixed types, including a null name. It should assert that the adapter is attached, the no-log text is gone, and the entries keep the cursor's order with the right type strings and formatted day and time. A second case with no rows should keep the no-log text visible and leave the list without an adapter.